The stock alarm list adapter works, but its binding code is hard to read. Every place that fills in a row uses one- or two-letter locals such as q, it, iv and tv for the row binding and its views. The view holder constructor also casts the result of DataBindingUtil.bind for no clear reason. Anyone changing how a row shows its remaining days, date, price, image, delete icon or variant name has to decode these names first. Make the adapter say what each value is, without changing anything a user sees or taps.

Today the adapter's bind step fills each row through a run of one-line guarded statements. Each one checks that the holder is non-null, gets its StockAlarmItemBinding into a local called q, checks that, then pulls one view into a local called it, iv or tv and checks that too. The remaining-days text, date text, item, price text and its visibility, product image, delete icon click registration and variant name all go through this pattern. Why these names were picked is unclear, but they say nothing about what they hold, and different letters name the same view type from one line to the next.

There is no bug to fix. Rows are bound correctly, the price is hidden for display-only products, for logged-out users when dealer mode or hide-without-login is on, and for out-of-stock items when hide-without-stock is on. Glide gets an empty string rather than null for a missing image. The only problem is that the code is harder to maintain than it needs to be. So I am renaming locals only. The binding becomes binding, TextView locals become textView and ImageView locals become imageView. Every null check, call and argument stays as it is, and so does the order of the statements.

I could reshape the guards instead, for example fetch the binding once at the top of the method and return early if it is null. That would cut most of the repetition, but it changes control flow and mixes a structural edit into what should be a rename I can check by eye. I'll leave that for a separate change if it's wanted. For now each one-line statement keeps its own guard, so each row field can still be read on its own.

Edge cases are about scope and shadowing. Each local lives inside its own if-block, so using binding and textView in several statements does not clash. I still need to check that the adapter has no field or parameter called binding or textView that a local would hide in a confusing way. Inside CustomViewHolder, binding is the field itself, and the new textView local sits only inside the null check in the constructor. In the same constructor, DataBindingUtil.bind is generic, so assigning it to the StockAlarmItemBinding field should infer the type without the explicit cast. I'll drop the cast and let the compiler confirm it.

This file looks like part of a wider naming cleanup. Other classes get the same treatment: request maps renamed to params, a lazy field losing an odd suffix, a reused local in a web view fragment replaced by direct use of the field. Those edits are independent. Nothing outside this adapter refers to these locals, so no caller needs to change. I should still make sure nothing reaches into the holder's binding in a way that depends on the cast.

Since the behaviour must not change, a test should pin down what a bound row shows. Given an AlarmItem with a record time in seconds, a product with currency, display_vat set or not, stock flag and image, the row shows the expected date, remaining days, price with or without the VAT label, and variant name. The price text is gone or visible under each hiding condition, and the delete icon's id is registered as a child click. If such a test exists, it should pass unchanged before and after. If it doesn't, it is worth adding alongside this cleanup.